FamPanelActivity has picked up small bits of clutter that make it harder to read. The `openTimeGameStatus` value is read through a fresh `getSharedPreferences("myKey", ...)` call, while the values around it are read through `prefs`. Several places store a layout id in a one-use local before inflating it. `getCycleList` creates a list that is commented as unused. I want these tidied so the activity reads consistently with its sibling screens. Nothing a user sees should change: the same dialogs, toasts and panel number lists must appear as before.

In `onCreate`, `open_close`, `saveApi` and `timeSlot` are all read from `prefs`. Only `openTimeGameStatus` goes back to `getSharedPreferences("myKey", MODE_PRIVATE)`. Separately, the submit dialog, the two result toasts in the bid response handler and `showToast` each assign `R.layout.*` to a local `layoutResourceId` that is used once, on the next line. In `getCycleList`, `list1` is allocated and never touched, and a comment says so. None of this is a bug in itself. It is noise that makes a reader stop and wonder whether the odd preferences lookup or the extra list means something.

The only edit that could change behaviour is the preferences read. Reading through `prefs` matches what happens today only if `prefs` is backed by the same "myKey" file. I need to check where `prefs` is initialised before switching. If it points at a different file, the read would quietly return the default empty string and break the open-time gating, and in that case I would leave the call alone. The other edits just inline a constant or drop a dead allocation, so the inflated layouts, their root argument `findViewById(R.id.toast_layout_root)`, and the lists returned from `getCycleList` stay the same.

I am deliberately leaving the surrounding logic alone. The comment before `getBalance(user_ids)` in the submit dialog notes that the call is asynchronous and that its result does not reach the numbers computed after it. That is a real issue, but it is a separate, behavioural one and should not ride along with a readability pass. The same goes for the return values of `showToast`. Related screens are getting the same kind of tidy-up, such as inlining a one-use `valid` flag and removing a duplicated `findViewById`. I will keep the edits here to the same mechanical style rather than restructuring the activity.

For verification there is little new logic to test, so the aim is to confirm nothing moved. A check should confirm that `openTimeGameStatus` ends up with the same value it had before for a stored "myKey" entry, including the empty default when nothing is stored. It should also confirm that the submit dialog, the "Bid Play Sucessfully" success toast, the other response toast and `showToast` still inflate their layouts with the heading text set. Finally, `getCycleList` should still return the expected cycle numbers for inputs such as "111", "116", "166" and "666".